Logging in to the FTP server always uses a fixed user name and password built into the program. Users whose devices have different FTP credentials cannot connect. The user name and password should be configurable in the Preferences section of the settings. When either one is left empty, the current built-in value should still be used, so existing setups keep working.

Today FTPController's login step calls _client.login with the static FTP_USERNAME and FTP_PASSWORD constants. There is no way to change them short of rebuilding. The project already reads settings through IniFileHandler.readSettingAsString, so I'll read "ftp_user" and "ftp_password" from the "Preferences" section just before logging in. I'll keep the constants as fallbacks and say so in a comment. Each value falls back on its own: an empty user with a set password uses the default user and the configured password. I compare against the empty string. That assumes readSettingAsString returns "" rather than null for a missing key, and that still needs a look, because a null would throw here. The error path for a failed login stays as it is.

FTPConnectionHandler logs in with the same hardcoded pair, so it gets the same treatment and the two stay consistent. Tests should cover four cases: both keys empty gives the defaults, both set gives the configured values, and each key alone falls back independently.